The wallpaper detail screen no longer matches the app's ad layer, which has been reworked around a single naming scheme: slot ids are read as a plain property, placements are named after the slot they drive, and the call that requests an ad is now named for what it actually does. The detail activity still uses the old names, so it fails to build. It needs to move to the current API with no change in behaviour: the same interstitials on entry and exit, the same push handling, the same like-reward flow and the same preloading.

The detail activity touches the ad layer in six places. The back callback and finish() release the "detail_exit_i" slot and then show the push exit interstitial when fromPush is set. onDestroy releases "ad_coins_reward". On entry it shows the push enter interstitial, or on a repeat visit checks whether the "detail_enter_i" slot is ready and picks the exit or enter placement. The like handler shows the reward if it is already loaded and otherwise requests it. The panel setup preloads a fixed set of placements. These calls go through it.oid() on AdRegistry.slots and through camelCase placement members such as detailExitInterstitial, pushEnterInterstitial and wallpaperLikeReward, with showAd(this) for requests.

Those names no longer exist. The slot id is now a property, so the lookups become it.oid == "...". The placements are now constants named after the slot ids they wrap: DETAIL_EXIT_I, DETAIL_ENTER_I, PUSH_ENTER_I, PUSH_EXIT_I, WALLPAPER_LIKE_REWARD and SET_SUCCESS_ENTER_I. The request call is load(activity). The neighbouring files follow the same scheme. The dialog fragment calls SET_SUCCESS_ENTER_I.load, and the callbacks import ads.AdRegistry and look up slots by it.oid. So this is a rename that has to happen everywhere, and the activity is one of the places left.

I am renaming call sites in place instead of adding compatibility aliases on AdPlacement for the old names. Aliases would leave two vocabularies for the same slot, and the other call sites are already moving to the new one. Renaming showAd to load is not cosmetic either. In most of these spots the call only fetches an ad for later, and the old name hid that. Members that keep their names stay as they are: showIfConnected(this, false/true), isLoaded(), isReady() and release().

The like path needs care. It depends on load returning a Boolean: when the request cannot start, the toast R.string.you_liked appears and likeViewModel.showUnlockFailed() runs, and likeOnAd is set before the call. I need to confirm that load on the reward placement still returns a Boolean with the same meaning as showAd had. If it does not, the failure branch could quietly stop firing. The repeat-visit branch must also keep its exact condition: LoggerUtils.hasEvent("wallpaper_detailpage_show"), then a non-null, ready "detail_enter_i" slot means DETAIL_EXIT_I.showIfConnected, and otherwise DETAIL_ENTER_I.load. The string ids themselves do not change.

Besides this file, every other caller of showAd, of oid() or getOid(), or of the camelCase placements has to move too. That includes the coins adapter, the detail callback that uses AD_COINS_REWARD, and any remaining screens. I still need to search the project for leftover references, because one missed site breaks the build. The callback hooks are renamed elsewhere as well, for example onAdFailed and onAdRewarded. This activity only passes a DetailAdCallback, so none of that touches it directly.

A test should check that on entry with fromPush set, only the push enter placement is shown. On a repeat visit with a ready "detail_enter_i" slot, the exit placement should be shown, and otherwise the enter placement should be loaded. finish() and the back callback should release "detail_exit_i" and show the push exit placement only for push entries. The like flow should show the failure toast and state when load returns false. The panel setup should load the exit, reward and set-success placements every time, and the two push placements only when fromPush is set.